The activity-result handling in NativeSmartFlow compares request codes against bare numbers: 20004 for authorization, 30001 for comment image picks, 10002 for cover image picks and 10003 for cover photos. The same numbers are repeated where the requests are launched and in SmartPopupWindow and CommentsThreadView. Nothing ties a launch to its handler. If one copy drifts, or a new flow reuses a number, results are silently misrouted and the image or login replay just doesn't happen. I want every place to refer to one shared, named definition per request code, with no change in behaviour.

Today NativeSmartFlow launches three activities with literal request codes. openAuthorization gets 20004. The take-photo intent is started with 10003 and the pick-photo intent with 10002. onActivityResult then matches against the same literals, plus 30001 for an image picked while adding a comment. SmartPopupWindow and CommentsThreadView also compare against 30001 in their own onActivityResult. The coupling between the start call and the result branch is just two copies of the same number, so a typo on either side compiles fine and fails silently.

The fix is to make each code a named constant and point every use at it. The question is where each constant should live. The comment image pick belongs to AddCommentView, so AddCommentView.PICK_IMAGE_ATTACHMENT fits there. The authorise, cover-pick and take-photo codes go under SmartPopupWindow as REQUEST_CODE_AUTHORISE, PICK_COVER_IMAGE and TAKE_PHOTO. That class already sits in the result chain, and NativeSmartFlow can reference it. A new private holder in NativeSmartFlow alone would not help, because the other two classes need the 30001 value as well. I still need to confirm that these constants exist with those names and with the exact values 20004, 30001, 10002 and 10003. If any value differs, routing breaks for results from requests already in flight and for any caller I haven't updated.

The rest of the behaviour must stay identical. The comment branch still requires non-null data and URI and more than one child. The cover-pick branch still requires data and URI. The take-photo branch still keys on RESULT_OK. The authorise branch still requires RESULT_OK and replays "back_command" only when a FlowBlockListView is on top; a missing extra still gives -1 and matches nothing. mPopupPresenter.handleActivityResult still runs first for every result.

Other places need the same treatment. SmartPopupWindow needs an import of AddCommentView and its comment updated to name the constant instead of 30001. CommentsThreadView needs the same swap and comment change. I should also search the project for any other occurrence of 30001, 20004, 10002 or 10003 used as a request code, for example wherever AddCommentView launches its picker, so no literal copy is left behind.

A test should check that each constant keeps its previous numeric value. It should also drive NativeSmartFlow.onActivityResult with each constant and confirm the matching branch runs: uploadImage for the comment pick, the cover path for the pick and photo codes, and the command replay for authorise with RESULT_OK. An unrelated code, or a missing intent, should trigger none of them.